The real-name verification screen sends the ID card check with the local file paths of the chosen front and back photos. The server needs the uploaded image URLs to see the pictures, so verification submissions currently carry no usable images.

Right now `upload()` passes `mFrontImage` and `mBackImage` straight into `UserRepository.checkIdCard`. Those fields hold the picked file paths, or null when a side has no image, so the request carries device paths the server can't resolve. The activity already has `frontUpload` and `backUpload` helpers with `uploadLocalAvatar(mUserNo, path)`. I'll call each one first, store the results in `mFinalFrontImage` and `mFinalBackImage`, and send those instead. Reusing the existing helpers is better than writing a separate upload step here.

Open questions: whether `uploadLocalAvatar` blocks and returns the final URL right away, and how it handles a null path. An unpicked side should probably stay null rather than fail. The `!!` on both helpers means they must be set up before `upload()` runs. A test should check that the check request carries the returned URLs, or null for a missing side, and never the local paths.